Every view binding class, including ActivityDownBinding, repeats the same error-handling block for each required view. The block looks up the resource name and throws "Missing required view with ID: ...". With four views here and more in other screens, the bind methods are long and repetitive. The field declarations and inflate signatures also carry line breaks that add nothing. The goal is for all binding classes to share one compact shape: one lookup and one throw per bind method. The NullPointerException type and message must stay exactly as they are today, so crash reports and anything matching on them keep working.

Right now ActivityDownBinding.bind looks up back, cardOne, rv and empty in that order. After each findChildViewById it checks for null. On a null result it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This four-line failure branch is copied for every view, and the other binding classes (search app, Lanzou folder, task) have the same copies in their bind methods. Behaviour is fine; the cost is the duplication, which grows with every view.

I plan to hold the current ID in one local int and put the lookups in a labelled block. Before each lookup I assign id to the next R.id constant. On a null result I break out of the block. If every lookup succeeds, the constructor is returned from inside the block. After the block, two lines resolve getResourceName(id) and throw the same NullPointerException with the same message. A private helper that takes an ID and throws would also remove the copies, but every bind method would still need its own null checks and calls to it. The labelled break keeps each method self-contained and gives every generated class an identical shape, so I'll use it.

Edge cases: the lookup order has to stay back, cardOne, rv, empty. When more than one view is missing, the first missing one in that order is reported, as today. The constructor argument order (back, cardOne, empty, rv) must not change. The cast of rootView to LinearLayout and the attachToParent handling in inflate stay the same. I'll also drop the blank lines between field declarations and put the inflate signature on one line. Neither affects behaviour.

The same restructuring goes into the other binding classes so they all match, and each class's own lookup order has to be kept. A test should bind a layout with every view present and confirm each field is the expected view. It should also remove one required ID, say rv, and confirm that a NullPointerException is thrown whose message ends with that resource's name. That shows id holds the failing ID when the break happens, not a later one.